The schedule table screen no longer lines up with the shared activity base class and its print helper. Its lifecycle hooks and helper calls use names the base class probably no longer provides, so it likely fails to build or its setup code never runs. The empty-content message is also a plain hint, unlike the warning dialogs used elsewhere. The screen should plug into the common lifecycle again, keep restoring its table style after recreation, and show both input warnings the same way as the other template screens.

Today the activity overrides setListeners to wire the back button, the print preview button and the adapter's selection listener. It overrides initData(Bundle) to read the table style from the launching intent on first creation, or from the "mScheduleTableStyle" entry in saved state after recreation. It checks empty input with isTextEmpty and reports it through getPrintHelper().showHint. When the text reaches 9 characters it reports that through showToast with ToastDialog.Type.WARN. The sibling screens (the editable schedule, sticky note and PPT detail activities) now share the hook names initListeners, initView, initParams and initData, in place of names such as setupListeners, initClickListeners, focusEditor and onRestoreState. That points to the base class and helper having settled on one set of names that this subclass no longer matches.

I am renaming rather than adding adapters, because an @Override that points at nothing won't compile. A leftover method that nothing calls would be worse: the screen would open with no listeners and no style. So setListeners becomes initListeners and initData(Bundle) becomes initParams(Bundle). isTextEmpty becomes isEmptyText. Both messages go through showToastDialog. The empty-content case becomes a WARN toast dialog, which matches what the editable schedule screen does for the same string. The comment in onSaveInstanceState names the method that reads the key, so it has to name initParams now. The key string itself stays the same, so restore behaviour is unchanged.

I still need to check the base class to confirm which hooks it declares, and in what order it calls them. Style has to be known before anything that builds the table depends on it. A test should launch the activity with a style extra and check the listeners respond. It should then recreate the activity and confirm the same style comes back. Confirming on empty input should show the warning and store nothing. Typing the 9th character should raise the max-length warning.